The payments presenter chains its background work through short helpers whose names are unclear (ml.f_2, ml.i_2, jl.f_2, bl.k_2.j, sl.a_2.c, sl.a_2.d, cl.a_2.a()). You cannot tell from the code which thread a bill download, the balance, bills and purchases load, or the media unlock runs on, or where its result is delivered. I want these pipelines written with the usual RxJava and RxAndroid calls so the threading is obvious at a glance. Behaviour must not change: the work stays off the main thread, the results reach the view on the main thread, and the overlay loader is still cleared.

In `downloadBill`, the presenter wraps `FileDownloadTask` with `ml.f_2`, schedules it with `.g(sl.a_2.d)`, and routes the result through `ml.i_2(download, cl.a_2.a())` before subscribing a `ViewCallbackObserver<Uri>`. The balance, bills and purchases loads each use `.g(sl.a_2.c)`. They are joined by `bl.k_2.j` with `balanceBillsPurchasesCombiner`, and `ml.i_2` delivers the result. `refresh` passes `unlockMedia().e(sl.a_2.c)` and `cl.a_2.a()` into `jl.f_2`. The comment in the salon presenter ("reads the status on a new thread and delivers it on the main thread") and the io comment in the address presenter suggest a mapping. `sl.a_2.d` is probably a new-thread scheduler, `sl.a_2.c` the io scheduler, `cl.a_2.a()` the Android main thread, and `ml.i_2`/`jl.f_2` an observe-on step.

I plan to call the library directly. That means `Single.fromCallable`, `Schedulers.newThread()`, `Schedulers.io()`, `Single.zip` and `.observeOn(AndroidSchedulers.mainThread())` on the `Single` and on the completable that `unlockMedia()` returns. I also add the three imports. I could add a small local helper that hides the thread hop, but that just recreates an unclear name. I leave the short-named calls `.g`, `.e`, `.a` and `.b` as they are. They take a scheduler or an observer and are not the helpers in question, so renaming them is a separate job.

The order of operations matters. Each source keeps its subscribe-on scheduler, the zipped single keeps its own `.g(Schedulers.io())`, and the main-thread hop comes after that and right before the observer. That way `showDialog`, which both download callbacks call, still runs on the main thread and the loader is still cleared. The zip still needs one value from each of the three sources before it can build the `Triple`. The same conversion applies to the salon, address and map search presenters. Any other callers of these helpers still need a look.

A test should set the RxJava and RxAndroid scheduler hooks to a trampoline. It should then check three things. A successful download reaches the view. The three loads produce a single `Triple` and clear the loader. When one source fails, the error path still clears the loader. It should also check that `refresh` completes through `ViewObserver`.